Callers currently have no simple way to inflate the scoreboard layout straight into its typed binding. The same gap exists for several other base binding classes. Each binding should offer a standard static inflate call, so that view code stops passing layout IDs and casting the result.

Today ScoreboardBindingBase is an abstract ViewDataBinding. It has a constructor that stores liveStreamLogo, liveStreamText, videoContainer and the other views, but it has no static factory. Any caller that wants one has to inflate R.layout.sport_scoreboard through a generic utility and cast the result. That call site can get the layout or the type wrong.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.sport_scoreboard and a null component. This keeps the data-binding mapper responsible for picking the concrete binding for the layout root. I'm not instantiating a subclass by hand. The class stays abstract and the constructor is untouched. I need imports for LayoutInflater, ViewGroup and ch.blick.news.fr.R.

The same pattern goes into the sibling base bindings, each with its own layout. I still need to check that the mapper actually maps sport_scoreboard to a subclass of this type. If it doesn't, the cast inside inflateInternal probably fails at runtime. A test should inflate with a null root and attachToRoot false, check that the result is a ScoreboardBindingBase, and check that videoContainer is non-null.